Some receipt printers do not print images reliably through the raster path the cash hardware code uses today. We want images sent by first storing the bitmap in the printer and then printing it with a separate command, so logos still come out on those devices.

The existing image output goes through EscPosRaster, including its Compact variant that merges and splits row gaps. For printers that handle raster badly, I want a second encoder that speaks the downloaded bit image pair of ESC/POS commands. GS * with x and y counts defines the image, and GS / with mode 0 prints it at normal size. Keeping this as its own small writer, rather than adding a flag to the raster classes, keeps the streaming and compaction logic there untouched. The define-then-print sequence does not fit that row-by-row model anyway.

Both counts are in 8-dot units. A 384-wide, 8-tall image gives x = 48 and y = 1, which is x·y·8 = 384 data bytes. The GS * data is ordered column-wise, unlike raster rows, so the bit packing needs care. Widths or heights that are not multiples of 8 have to be padded up. The counts also probably need to stay within the printer's single-byte limits. The call sites that choose an encoder for a printer also need to be updated, which I still need to check.

The test should pin the exact header (0x1D 0x2A 48 1). It should also check that exactly 384 data bytes follow, by requiring 0x1D 0x2F 0 to sit immediately after them as the end of the output.